After Google Drive sign-in finishes, the follow-up screen sometimes never opens, and failure messages can misbehave. Both happen because the completion and error handling run off the main thread. The next screen and any auth error should appear reliably on the UI thread.

This class extends Thread and does the post-authorization work in the background. On success it clears GDriveFileSystem.authPending and calls owner.startAuthActivity with "gd_auth_completed" straight from the worker. On failure it calls GDriveFileSystem.showAuthError from the same worker. The list screen accepts new launches only after it has resumed following the result that started this thread, and it drops any that arrive earlier. A launch fired from the worker can therefore race ahead of that resume and be lost. Showing UI from a non-main thread is also probably a problem for the error path.

I'll post both calls through activity.runOnUiThread. The launch is then queued behind the pending resume on the main looper. Making the worker wait for the resume would be more invasive. authPending still gets cleared on the worker before the post, so the "completed" report happens after the pending state ends, as the comment requires. The exception is effectively final, so the lambda can capture it. A test should check that the next screen opens once the list has resumed after a successful auth, and that errors surface without crashing.